Background radio playback mishandles failures. If a stream URL cannot be opened, the service logs the exception and carries on with a player that has no data source. The caller never hears that playback failed, and the "now playing" header stays up. Stopping a player that has already hit an error can throw. Destroying the service leaves its player unreleased. Playback should fail cleanly in each of these cases and free its resources.

Today, when mMediaPlayer.setDataSource(mContentURL) throws an IOException, the catch only prints the stack trace. Execution then falls through to attach listeners and continue preparing a player that has no source. No error reaches onError, so the UI is never told to hide now-playing. I want the failure reported through onError, the same path the player's own asynchronous errors take. The caller has probably already shown the stream when this runs, so calling onError inline could be undone by the caller right after. Posting to a main-looper Handler delays it until after that. The posted runnable should act only if mMediaPlayer is still the player that failed, so a newer stream started in between is left alone. After posting, I return instead of preparing. The cleanup routine calls stop(), which is illegal in the Error state and throws there. reset() is valid in any state, so I use that before release().

The service also has no onDestroy. I add one that calls clearMediaPlayer() before super.onDestroy(), so the player is released when the last client unbinds. For tests, I'll register an IOException for an unreachable URL and set invalid-state behavior to ASSERT, so any call a device would refuse fails the test. The test then checks that hideNowPlaying is the last page call and that mMediaPlayer is null. A second test calls onDestroy directly and checks the player reaches END and the field is null.